Screens across the app signal a successful load by calling notifyLoadStatus with the bare number 2. That number says nothing to a reader and invites mistakes. Success should be named through the load-status view's own public constant everywhere, so the intent is clear and stays consistent.

In BrowseRecordFragment, a non-empty record list triggers notifyLoadStatus(2) before the records go to the adapter. A null or empty list triggers notifyLoadStatus(3). The same literal 2 appears in many activities and fragments, such as the search screens, the reading-record screens, the bookmark and catalog panels, and the comment list. I can only tell that 2 means "success" from the code around each call. KMLoadStatusView in com.km.widget.loading already defines STATUS_SUCCESS, so I'll import it and pass that constant in each place. I won't add a local alias, because that would split the definition.

This should not change behaviour, provided STATUS_SUCCESS really equals 2. I'll confirm that in KMLoadStatusView before anything else. I'm leaving the other literals (3, 5) alone for now. Each of them needs its own constant checked first, because mapping one wrongly would quietly change which state a screen shows. A test should show that a non-empty record list still leaves the view in its success state, and that an empty or null list still shows the status for 3.